The Mine screen no longer fits the reworked account and login code used elsewhere in the app. It still uses the old login manager, database holder and HTTP accessors, the old field name for the department, and the old user-change event. As a result it fails to build and does not refresh when the active account switches. The Mine tab should reload personal info whenever the account changes. Choosing a default department should update the existing stored row for the current account, not add a second one, so the account list shows the right department.

Right now `MineFragment` subscribes to `UserChangedEvent` and, when it fires, clears and reloads personal info. It fetches that info through `HttpServiceInterface.Companion.getHttp()` and checks `isFragmentActive()` before writing to views. It reaches `LoginManager` and `DatabaseHolder` through `Companion`. `saveDeptToDb` sets `setDeptName`, then calls `insert` on the user DAO. The surrounding code has moved on. `ChangeAccountActivity` and `GovApplication` now use `LoginManager.INSTANCE`, `DatabaseHolder.INSTANCE.getUserDao()` and the lazy API accessors. The stored account is `AccountEntry`, keyed by `mobile` in table `user`, and its department field is `dept`. This fragment has to follow those names, or it will not compile and its listeners will not match.

For the account-switch hook I will subscribe to `AccountChangedEvent`. The handler body stays as it is: clear first, then reload, so stale data is never shown. Personal info will come from `getTioApiLazy().mine()`, and the UI guard becomes `isFragmentAlive()`. The logout click calls `LoginManager.INSTANCE.onLogout()`. The more meaningful change is in `saveDeptToDb`. The row comes from `AccountEntry.findByUser`, so it already exists, and `update` states that intent directly. Calling `insert` on a row whose `mobile` primary key is already present probably conflicts or replaces, depending on how the DAO is annotated, which still needs a look. `update` also matches how `UserLoginListener` treats a row it has found.

On edge cases: `findByUser` returns null when there is no user, the user has no phone, or no row is stored. In those cases nothing is written and `DeptChangedEvent` is not posted, which is the same guard as before. `ChangeAccountActivity` reloads its list on `DeptChangedEvent`, so the event must still fire after the update. A test should check three things. First, picking a department changes `dept` and `breadcrumb` on the existing row without adding a row. Second, `DeptChangedEvent` is posted. Third, posting `AccountChangedEvent` clears and refetches the Mine info.